When several daily or weekly reminders are scheduled, they interfere: a newly scheduled alarm can replace or merge with an earlier one, so some reminders never fire or fire with the wrong type. Each alarm type and each Khatma code should stay a separate scheduled alarm.

The daily, Khatma and weekly scheduling paths each build an Intent for NotificationReceiver and carry everything that identifies the alarm, such as alarmTypeName, code, isDaily/isWeekly, hour and dayOfWeek, only as extras. Android compares PendingIntents with filterEquals, which ignores extras, so two of these intents look identical apart from the request code. If request codes repeat, which I still need to check, the system hands back the same PendingIntent and the later alarm replaces the earlier one. The fix is to give each intent a distinct action: alarms.type.name for the daily and weekly paths, and code for the Khatma path. Encoding identity through data URIs would also work, but the action is simpler here.

I still need to check the cancel paths. They have to build intents with the same action, or cancellation will stop matching. Alarms scheduled before this fix have no action, so they may not be cancelled cleanly after an update. I also need to confirm that the receiver keeps reading extras and does not filter on action. A test should schedule two different types, and two Khatma codes, and confirm that both stay registered and that cancelling one leaves the other.